A barcode whose encoded form comes out wider than the page does not fit on the printed receipt and probably gets clipped, so it cannot be scanned. Long barcodes, such as a GS1 code or an 18-character alphanumeric code, should be drawn to fit within the page width and still decode to the original data.

Today convertPrintDataToBitmap takes whatever bitmap PrintBarcode.createBarcode returns for the given width and then aligns it on its own row. Nothing checks whether that bitmap is wider than the page, so a long code overflows. Scaling the bitmap down to the page width is tempting, but a non-integer scale would make the bars uneven and break decoding. Instead, when the barcode is wider than width, I re-encode it with the same generator to learn how many modules the code has, using getEnclosingRectangle and leaving out the last stop dot as createBarcode does. Then I draw it one dot per module and scale it up by the largest whole factor the page allows, never below one. For GS1 the brackets must be stripped before measuring, and a WriterException becomes a PrintDataException.

The test prints a GS1 code with brackets and an 18-letter alphanumeric code, each with a requested module width that overflows. It expects print to return null and the last page to decode with ZXing's MultiFormatReader to the original text, with the brackets removed.